The lock screen code has bare numbers scattered through it. The fingerprint failure handler checks raw error codes 7 and 9 to decide when to fall back to the PIN. The PIN-question flow hardcodes a one-day window for resuming a pending request and a 4000 ms poll delay in three separate places. A reader can't tell what these numbers mean, and the poll delay or request lifetime could drift from the values the question logic itself uses. Replace them with their meaningful names, and keep the behaviour exactly the same.

In LockView's biometric callback, fail compares the code against 7 and 9. When either matches, it sets the message "Отпечаток временно недоступен — введите ПИН", clears the error flag and calls updateMsg. These values are the lockout and permanent-lockout codes of androidx BiometricPrompt, so I'll import that class and use ERROR_LOCKOUT and ERROR_LOCKOUT_PERMANENT. They should equal 7 and 9, so other codes still leave the screen unchanged and the PIN pad usable, as the comment says.

The question flow has the other numbers. On restore, a saved qAskId and qAskAt are accepted only if PinQuestion.okId passes, at is positive, now is not before at, and the age is under 86400000L. When an ask is accepted, startPoll(4000) is called. In the poll handler, both the retry on code 0, 5xx or 429 and the "new" status case reschedule qPoll with postDelayed at 4000. These values belong to the question protocol, so I'll take them from PinQuestion as ASK_TTL_MS and POLL_MS instead of keeping private copies here. Nothing else needs editing, but I still need to confirm that both constants exist in PinQuestion and hold 86400000 and 4000. If either differs, this becomes a behaviour change rather than a cleanup. The strict less-than on the TTL and the other restore conditions stay exactly as they are.

The outcome should be identical at runtime. A test should check that lockout and permanent lockout show the PIN fallback message without the error style, and that another code such as user cancel leaves the message alone. It should check that a pending ask just under a day old is resumed and one exactly a day old is not. It should also check that polling and retries are scheduled at the same interval as before.